The category loader and GetImageList in DataCenter open an HTTP input stream and never close it. This holds on to connections and sockets, whether parsing succeeds, returns early or throws. Over repeated loads this can exhaust resources. Each stream should be released on every exit path, and the current return values and error handling should not change.

Right now both methods declare the InputStream inside the try block. They get it from HttpUtils.httpGet and feed it to an XmlPullParser. The category loader catches Exception, logs it and keeps whatever categories were parsed along with the defaults. GetImageList returns null on a null stream and on the caught exceptions, including IOException. Neither path closes the stream, so a success, an early return or a throw all leave it open. Probably the underlying connection stays open with it. I could use try-with-resources, since the stream can be assigned from httpGet in the try header. But that depends on the project's Java/Android level, which still needs a look. So I'll hoist the variable above the try, initialize it to null, and close it in a finally block.

A small private helper that null-checks and swallows IOException from close() keeps both finally blocks short. It also stops a close failure from replacing the method's real result or exception. Return values and logging stay the same. A test should use a stubbed stream to check that close() is called once on normal parse, on a parser exception, and on the early-return paths. It should also check that a null stream doesn't cause a crash.